In the home feed list, an item that has no images shows the picture of whatever item previously occupied that recycled row, so users see an image that belongs to a different post. Items without images should show no picture rather than a stale one.

In NewHomeTypeZero's binding code, img1 gets a picture only when data.getImages() is non-null and non-empty. In that case GlideUtils loads the original-format URL of the first image. Otherwise nothing touches img1. Because the RecyclerView reuses ViewHolders, a holder that last showed an item with images keeps that drawable when it is rebound to an image-less item. The existing comment even describes this behaviour. The fix is to clear the view in the else branch with img1.setImageDrawable(null). I could set a placeholder drawable instead, but that would change the look of image-less rows, and I don't know which placeholder the design wants. Probably any Glide request still in flight on img1 should also be cancelled before clearing, so it can't land late; that is worth checking in GlideUtils.

NewHomeTypeFive has the same gap and needs the same else branch. Its comment should change to match. The other NewHomeType holders probably need a look for the same pattern. A test should bind a holder to an item with images and then rebind it to items whose image list is null or empty. In both cases it should confirm that img1 ends up with no drawable.